On the car-tracking map, the PA areas are sometimes never drawn. If the areas response comes back null, or arrives while the screen is paused or before the map has loaded, the app still treats the areas as loaded and never asks for them again. The map then stays without PA areas until the activity is recreated. Later location fixes should keep retrying until the areas actually appear.

Today `onPaAreasResponse` sets `isPaAreasLoaded = true` at the very top, before the `isResumed && isMapLoaded` guard and the null check. That is deliberate, and the comment says so: a null response, or one that lands while paused, counts as loaded. The camera-animation callback only asks for areas on later fixes while that flag is false. So one failed or badly timed response blocks the areas for good.

I will move the assignment inside the guard, right where `response != null` and the areas are taken from `getAreaList()`. Only a response that actually gets drawn flips the flag. A null or paused response leaves it false, and the next fix after an animation requests again. I am not adding a separate retry timer, because the per-fix request already acts as one. Both comments need rewording to match the new rule. The request path on each fix should be checked to confirm it tests the flag. A test should cover three cases: a null response, a response that arrives while paused, and a non-null response while resumed with the map loaded. The first two should leave the flag false and allow another request. The third should set it.